The app never checks whether a newer version is published, so users keep running outdated builds without knowing it. The main screen should fetch the latest Android app version from the server and offer an update dialog, possibly a forced one, when the installed version is older.

Today CommonViewModelAdapter exposes only firmwareUpgradeData and a call that checks the BLE OTA firmware version through XQApi. Nothing fetches app release info, so the new main activity has nothing to observe when it wants to prompt for an update. I'll follow the firmware pattern exactly: a lazily created MutableLiveData of AppUpdateBean, plus a method that builds the request with mModel.getHttpBuild and posts the result in onLoadSuccess. The endpoint takes "android" and "1" as fixed arguments. Unlike the firmware call, I pass showProgress(false), because this runs silently at startup and a progress overlay would get in the way of the home screen.

The main activity calls this only when MmKvUtils.getSwitchCheckUpdate() is on. It compares the returned version with AppUtils.getAppVersionName() and shows the dialog through showDialogOnce. On failure the LiveData simply stays empty. XQApi probably needs a checkAppUpdate declaration, and AppUpdateBean needs version, desc, url and forceUpdate fields. A test should check that a successful response reaches appUpdateData and that a failure leaves it unset.